The jackpot spin binding class passes raw numeric resource IDs, such as 2131952018 and 2131362628, for its day format string, star drawables, gradient colours and binding tag. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated. Every lookup should go through the named R constants, as the other binding classes in the package are being updated to do, so the code stays readable and keeps resolving correctly.

Right now SpinJackpotBinding works in four places where a resource ID is needed, and each one uses a hard-coded integer. The day amount text formats an integer into the string 2131952018. The icon switches between drawables 2131234770 and 2131234771 depending on highlighted. The count text gets a gradient from colours 2131100718 and 2131099988. The root view is tagged with 2131362628. These values only stay correct while the generated resource table does not change. Sibling bindings like JackpotSpinBinding use the same string and star drawables, and they are moving to symbolic references (R.string.format_0192, R.drawable.star_drawable, R.drawable.star_drawable_0fd3, R.id.dataBinding). This class should match them so the shared resources are referenced the same way everywhere.

I replace each literal with its R constant and touch no logic. The highlighted branch still picks the first drawable when true and still sets dimension to 2.0f or 1.5f. The third gradient argument stays 0. The lottie assets are unchanged. The colour names color_res_042e and color_0154 are unclear, but they are the entries that match these IDs. The real risk is a wrong mapping, such as swapping the two star drawables. The file also needs the R class in scope, which I still have to check, since other files in the package add an import of com.priteno.R. A test should inflate the binding and check three things: the formatted day text, which star drawable shows in each highlighted state, and that the root's dataBinding tag returns the binding.